Callers of AbstractRelationship get the source end as a bare NamedElement2 and have to cast it to a metaclass. The owner setter and the multiplicity-text accessor have names that don't match the rest of the metamodel API. Callers also have no direct way to ask whether a relationship is exactly one or optional. The accessors should return the right type and read consistently, so metamodel and rule code is easier to write.

Right now getParent() returns the parent field typed as NamedElement2. The only thing ever stored there is the metaclass at the source end, so callers like ModelElementHelper's slot checks and MetaProperty's default-value lookup have to work through a weaker type. I'll narrow the override's return type to MetaClass. Java allows a covariant return, so callers typed against the base class keep compiling. This probably needs the field itself declared as MetaClass as well, so I'll check that. Calls to getOwnerClass() elsewhere can then move to getParent().

I'm renaming setOwner to setGroup and getMultiplicityText to describeMultiplicity. Every caller of those has to be updated, including subclasses such as OrderedRelationship and MetaProperty. I'm also adding isExactlyOne, which means lower and upper bound both equal 1, and isOptional, which means lower bound 0 and upper bound 1. Tests should cover both predicates at 0..1, 1..1 and 1..many, and should confirm that the describeMultiplicity text does not change.